Several names in the local-device and relay code describe the wrong thing. The device list adapter's field says "names" though it holds whole device records, and the relay adapter uses notification and valve names. Rename them so the code reads accurately, with no change in behaviour.

The device list adapter takes a List<AppLocalDevices> and calls it nameDevicesLocal. Each element is a full device record: onBindViewHolder reads listItem.local as well as the other fields. The "name" prefix therefore suggests a list of strings, which is misleading. I'll rename the constructor property to devicesLocal and update its two uses, in getItemCount and onBindViewHolder. The property is private, so nothing outside the class refers to it. Callers pass it positionally, probably, but a caller using a named argument would break, so a quick search is worth doing.

The same cleanup covers the relay adapter. Its notificationMessageTitle and notificationMessageStatus become relayName and relayStatus, and valveStatus becomes command, since the string sent is a "forcetoggle" command and not a status. The DAO's getImpulsetoDevice becomes getImpulseToDevice, and every caller of it has to be updated. None of these renames should change behaviour. The most useful test is that the project compiles and the lists still bind the same text.